Two problems with LOUP routers. A failed LoupRouter does not come back as a LoupRouter, so a failure-and-restore scenario ends up running the wrong protocol on that node. A router that has lost every route to a prefix probably fails, or never replies, when a neighbor asks whether it is still using an AL. Restored nodes should keep their protocol, and such requests should be answered even when no route remains.

SoupRouter is getting a clone() that rebuilds a fresh SoupRouter with the same address. LoupRouter extends SoupRouter, so it would inherit that and come back as a plain SoupRouter. I'll override clone() to return new LoupRouter(address). That gives a fresh instance with only constructor state, which fits a node that failed and lost its state. The other router classes get the same kind of override.

When handling a not-using request, the code calls findActive(prefix, -1), and the result can be null once every path is gone. The check currentBest != request.al probably unboxes currentBest when request.al is a primitive, so null would throw. Even if it doesn't throw, having no route at all clearly means the router is off that AL, so the reply should go out. I'll test for null first, then compare, and send NotUsingReplyMessage in either case. The deferred-retry path through updatePrefix and handleNotUsingReply stays as it is. A test should fail and restore a Loup router and check it is still a LoupRouter. It should also withdraw the prefix at every border router and confirm that no exception occurs and that no router ends with the prefix active.